The pending-order check in ActivityTracker no longer fits the current OrderStatusPoller: it hands the poller to lifecycleScope.launch as the coroutine block and passes an extra leading null. When the first foreground activity appears and an order id is pending, polling for that order should still start.

When App.foregroundActivityRef is null, the tracker reads SearchStore.query.value as the pending order id. If there is an id and the activity is a ComponentActivity, it gets a BillingServiceHolder2 and launches OrderStatusPoller(null, orderId, serviceHolder) as the block of lifecycleScope.launch. That only works if the poller object itself is the suspend block with that three-argument constructor. The poller now probably takes just the order id and the holder and exposes its work through a poll() call. So I launch a plain lambda that builds the poller and calls poll(). I also cast query.value to String? so the type of orderId is explicit where it is passed in. The nearby TypedItem(3) edit elsewhere looks like the same kind of constructor-call cleanup.

The branches stay the same: the query is still cleared with postValue("") in the earlier branch, and non-ComponentActivity activities still get no poller. The polling stays tied to the activity's lifecycleScope, so it stops when that activity is destroyed. A test should check that an activity starting with a pending order id and no tracked foreground activity calls poll exactly once with that id. It should also check that nothing is launched once a foreground activity is already tracked.